The sample book's media page has gaps that the current tests miss. A sideways drag that settles back on the page the reader opened at, its bookmark, can lose that page's media. Choosing a network in the share menu is only checked for opening the menu, not for reaching the share screen with a screenshot. The GIFs are counted but never shown to decode. The call action's permission is not checked either. I want these behaviours fixed where needed and covered by tests, so that regressions in media, sharing and calling show up before release.

Today the media-page tests check little. The inline-video test opens the media page and goes straight to the first MediaVideoView without moving the pager. The popup test only asserts that there are two GifViews. The actions test stops at "the latest dialog is a MenuDialog" after action 5, and after the tel: action it checks only the intent's data. None of that shows a user getting what they asked for. Robolectric's Movie also decodes nothing, so a GifView whose movie is null still passes the count check.

The swipe case points at Reader. When the reader opens at a bookmark, it loads the neighbouring layouts and calls viewPager.setCurrentItem(currentIndex), but `counter` is never set to match. A drag that settles on the same page then probably looks like a page change, and the page's media gets torn down. Setting `counter = currentIndex` next to setCurrentItem should fix that. In the parent-page branch, preparePage(currentIndex) is called and its result thrown away, so pageLayout probably still points at the old layout. Assigning `pageLayout = preparePage(currentIndex)` keeps it current. The hidden-page climb-back test in ReaderJobsTest covers that path. In MenuItemListener, ShareTask is started with execute() and no arguments. I plan to pass `new String[0]` so the call clearly goes to the varargs execute with a String array. I should confirm how ShareTask declares its parameters.

For the GIFs I considered stubbing GifView itself. That would prove nothing about decoding. A Movie shadow is better: GifMovie implements decodeByteArray by reading the first frame with javax.imageio's GIF reader. It returns null when the read throws IOException, which matches what the real decoder returns for bad data. On success it builds a Movie through its long-taking constructor via ReflectionHelpers. The test then asserts that each GifView's `movie` field is non-null, which covers both the gif and the hand animation. The shadow applies only to that test, through @Config.

For sharing, the test clicks row 0 of the dialog's menu_list. ShareTask runs off the main thread, so the test queues a latch countdown on AsyncTask.SERIAL_EXECUTOR. That countdown can only run after the share work ahead of it, and the test waits up to 30 seconds for it. It then idles the main looper so onPostExecute can start the activity. The started intent must target ShareActivity, carry ID 1 for the first row, and point IMAGE at a non-empty file. That last check proves a real screenshot was written, not just a path. For calling, the test asserts that CALL_PHONE is among the requested permissions in the package info, since the tel: action is useless without it.

For the video, the test sends a down event, two moves and an up, starting at x 300 and moving 60 pixels each step. That is short enough to settle back on the same page. It then idles the looper for a second, calls computeScroll and idles again, and only then goes on to check the video surface and playback as before. If `counter` were still stale, this is where the media would vanish.

Edge cases: ImageIO might find no GIF reader. That would throw from next(), which is acceptable on a standard JDK. The executor latch depends on ShareTask using the default serial executor. If it moved to a thread pool, the wait would no longer line up with the share work, so that is worth keeping in mind. The new imports (ListView, AsyncTask, SystemClock, Config and the shadow annotations, ImageIO) go with these additions.